The retry interceptor in the speech engine client's HTTP stack shares one retry counter across every call, because a single instance is reused. After a few failures anywhere, later requests get no retries at all. Also, a connection or I/O error during a retry is only logged, and the stale response is returned as if nothing went wrong. Retries should be limited per request, and I/O failures should reach the caller.

Right now intercept loops while the response is unsuccessful and not a 101 upgrade. It checks this.retryCount against this.maxRetries, and increments the instance field without ever resetting it. SpeechEngineClient builds one RetryInterceptor, sets retryCount to 0 and maxRetries to 3, and adds it to the builder. So the budget of three is spent once across the whole client lifetime. I'll make the counter a local variable initialized to 0 in intercept, so each request gets its own budget. Resetting the field at the start of intercept would be the other option the code suggests, but the instance is shared by concurrent calls, so a field would still race. The field assignment in SpeechEngineClient can stay. I'll only update its comment, and whether anything else reads the field still needs a look.

The catch blocks for ConnectException and IOException should log and then rethrow. Today they swallow the error and return a response that was already closed. Rethrowing keeps the method signature, since intercept already throws IOException. Tests should pin down three things: each of two sequential failing requests retries up to maxRetries, a 101 ends the loop, and an IOException from proceed propagates.